The read-and-look-up session item store accepts any exercise item id in its `getItem`, `getItemStatus` and `getItemDetail` calls. It then casts the id to a question id and throws a ClassCastException at runtime for anything else. Callers should get this mismatch reported by the compiler instead of through a crash.

The commentary and playback screens also need more from the same store. They need to mark when an item's answer time starts and ends, and to read back the stored review result for an item. Today they cannot do this through the store.

Today `SessionItemStore` implements `ItemRepository<ExerciseItemId, Explained>`. Its doc comment admits that only `QuestionId` really works. `getItem`, `getItemStatus` and `getItemDetail` each cast the incoming id to `QuestionId`, so a wrong id type type-checks but fails with ClassCastException. `getItemDetail` always returns `Visibility.Hidden`, yet it still runs the cast. The cause is that the generic id parameter is wider than the store can honour. I'll narrow it to `ItemRepository<QuestionId, Explained>` and change the three overrides to take `QuestionId`. The casts become redundant and no longer guard anything. I may leave them for now, but the comments that promise a ClassCastException are now stale and should be reworded.

The view models that use this store, such as the read-and-look-up commentary view model, already type it as `PlaybackViewModel<QuestionId, SessionItemStore>`. They probably also want timing and review lookups without reaching into the underlying repositories. I'll add thin methods on the store. `startItem` calls `startItem` on `recordItemElapsedTimeService` and blocks on it. `recordFinishItemTime` returns the finish Completable so the caller decides how to subscribe. `findReviewResult` does a blocking get on the session's answer map and indexes it by item id, returning null when nothing was saved. I'm doing this instead of exposing the repositories, so the session id stays encapsulated.

Any call site still passing a broader `ExerciseItemId` will now fail to compile, and those need checking across the project. Tests should pin three things. `findReviewResult` returns null for an absent id and the stored value for a present one. `startItem` invokes the timing repository with this store's session id. `getItemDetail` still yields `Hidden`.